The table screen, like several other screens, no longer compiles against the updated shared model and image-loader APIs. Table row ids are now a different numeric type, and the logo loaders are called as extensions. Update the screen so it builds again, with unchanged behaviour: logos still load and get cancelled, and team rows still open team details.

Right now TeamTableFragment.loadTeamLogo calls loadTableTeamLogo as a free function, passing imageLoader as its first argument. The returned target goes into glideTargets so it can be cancelled in onDestroyView. onTableItemClick passes item.tagId straight to TagDetailsActivity.createTeamIntent. The shared code is moving to extension-style loaders on the image loader, and TableItem.tagId no longer has the Long type that createTeamIntent expects. The same rename and Int/Long widening runs through mappers, retrofit sources, navigators and other fragments such as TeamTableHockeyFragment and PlayerCareerFragment, so this screen has to follow along.

I'll call imageLoader.loadTableTeamLogo(url, view) and keep adding the result to glideTargets. I'll widen tagId with toLong() at the call site, the way the hockey fragment does, rather than change createTeamIntent's signature. That signature still takes Long ids elsewhere, for example from onTeamClick. Widening Int to Long loses nothing. A check should confirm that a TableItem click opens the right team, that other item kinds stay ignored, and that a null activity stays a no-op.